The card and row binding holders extend an in-project `BaseViewHolder` base instead of the data binding library's own `ViewDataBinding`. The generated bindings also call `mapBindings` through that base. They should sit directly on the library base so they behave like ordinary data binding classes.

`BaseCardViewHolder` extends `BaseViewHolder` and passes `(view, 0, dataBindingComponent)` to it, then stores the title, subtitle, image, badge and caption views it is handed. The concrete bindings reach `mapBindings` through `BaseViewHolder` as well. That base probably just wraps `ViewDataBinding` with its argument order reversed, so it adds a layer without adding anything. I am rebasing the holders directly onto `androidx.databinding.ViewDataBinding`. Its constructor takes `(DataBindingComponent, View, int)`, so the super call changes order but keeps the same view, the same 0 and the same component.

The same swap applies to `AbstractListHolder`, `InputRowHolder` and `RowViewHolder2`. Every `mapBindings` call in the concrete bindings moves to `ViewDataBinding`, and the slot counts stay as they are. Each file needs the import, and some also need `DataBindingComponent`. I still have to check whether anything else uses `BaseViewHolder` before touching it. A test should inflate a card and confirm that each stored view field points at the view passed in.